When the "text_search_explorer_results" setting is on, submitting a text search should open the explore view in the first results page of the search screen. That path still relies on a separate results-host interface that is being retired, so it should talk to the search-all fragment directly.

Right now, in the query-submit branch, if the "text_search_explorer_results" setting is "on" and fragmentAdapter is not null, the code takes the first entry of pagerAdapter.fragments. It casts it to ExploreResultsHost and calls showExploreResults. If the setting is not "on", it falls back to searchDebouncer.debounce(query, true). The first page is SearchAllSoltatorFragment2, which is already imported here. So the indirection through ExploreResultsHost adds nothing, and it ties this activity to a type that is going away. I'll cast to SearchAllSoltatorFragment2, call its explore-opening method, and drop the now-unused ExploreResultsHost import.

Other files need to agree with this. SearchAllSoltatorFragment2 has to expose the method I call, and any other users of ExploreResultsHost need a look before the interface is removed. The cast assumes index 0 is always that fragment. The ternary still yields null when the list is empty, which deserves its own look. A test should check that, with the setting on and a populated adapter, submitting a query opens explore on the first fragment. With the setting off, it should check that the query goes to the debouncer instead.